The class that drives photo capture is still named ImageDecoder. That name hides what it actually does: it coordinates capture requests, tracks shot state and status, and builds thumbnails through the pipeline manager. Anyone reading the fallback and capture callbacks that hold a reference to it gets the wrong idea of their purpose. The class should carry a name that reflects its role as the camera pipeline. Every collaborator that depends on it should be updated so the project compiles and behaves exactly as it does today.

ThumbnailFailureFallback stores the pipeline object in a field, takes it in its constructor, and copies it to a local in a(). In its failure branch it logs through the class's static logger. That logger call's metadata points at PipelineManagerImpl and requestPictureCapture, which fits a capture pipeline much better than a decoder. The same holder is passed into PipelineCaptureFallback, PipelineAttemptFunction, PipelineResultFunction, PictureCaptureFunction, CaptureResultHandler2 and ImageCaptureRequestFunction. Those classes call things like shotStateTracker, updateStatus, capabilitiesProvider and cameraUi on it. So renaming the type to CameraPipeline is the accurate fix.

I'll change only the type and keep the field and parameter name imageDecoder. Renaming the public field as well would affect every reader of it, and some of those are probably in files I still need to check. A type-only rename is mechanical and keeps the change small. The static references have to move too: CameraPipeline.logger here and CameraPipeline.isBackgroundShot in PictureCaptureFunction. If any call site still names the old type, the build breaks, so I need to search the project for remaining uses, including reflection or string references, if any exist. No behaviour changes. The cancellation handling, the log message text and the fallback to PipelineCaptureFallback all stay as they are. Existing capture and thumbnail-fallback tests should pass unchanged after their references are renamed. Ideally one test confirms that a non-cancellation failure still falls back to building the thumbnail from the final image.